Promo codes in the booking stub don't reflect how the clinic scopes them. A consultation promo is accepted for any specialty as long as it is a "type 0" code not tied to a subscription, so there is no way to limit a code to particular specialties. Subscription promos are matched through a type flag and a separate plural list. The promo-code lookup endpoint for the old sport-promo model is no longer wanted. Each promo code should state which specialties' consultations or which subscriptions it discounts, and the stub should accept it only there.

Today two places in the booking endpoints validate a promo code. Booking a consultation calls `promoCode(promo)` and rejects the code with a 422 "The promo code is not valid." unless its `type` is 0 and its `subscription` is JSON null. It never looks at the specialty being booked. Buying a subscription goes through `promoCovers(code, subscriptionId)`. That helper checks a `subscriptions` array if the code has one. Otherwise it requires type 0 and a non-null `subscription` equal to the id. There is also a `GET api/promocode` route that builds a `SubscriptionEntityResponse<SportPromoResponse>`-style reply from the same `type`/`subscription`/`subscriptions` fields.

The problem is that scope is encoded indirectly, through a type number plus whichever of two fields happens to be set. A consultation code can't be limited to certain specialties. I want each code to name its targets directly: a `specialties` field for consultations and a `subscription` field for subscriptions. The code applies only if the id being booked or bought appears there.

I'll generalise `promoCovers` to take the field name along with the id. It returns false when the field is absent or JSON null. If the value is an array, it looks for the id among the elements. Otherwise it compares the single value. Both call sites then become one-liners, `promoCovers(code, "specialties", specialtyId)` and `promoCovers(code, "subscription", subscriptionId)`. I considered keeping the `type` check alongside. But with explicit target fields the type adds nothing, and keeping it would let the two notions disagree. I'm also removing the `GET api/promocode` route outright rather than adapting it. Its whole reply shape is built around the type 0 / type 1 split, and it is no longer wanted. While I'm there, I'll adjust the file's header comment to speak of promo-code discounts.

Edge cases are mostly in the data shape. A single number and an array must both work for either field. A missing key and an explicit null must both mean "covers nothing", so a consultation code without `specialties` is rejected. The discount arithmetic stays the same: consultations still apply `discountPercent` to `due` after subscription coverage, so a covered consultation stays at 0. Subscriptions still apply it to `listPrice`. The error message and 422 status are unchanged.

What else has to change: the promo codes in booking.json need a look. Any code that relied on `type` or on the plural `subscriptions` list needs moving to `subscription` (single or array) or `specialties`. Otherwise it will silently stop validating. Once the route is gone, any client still calling `api/promocode` will no longer reach it. With the helper's only callers updated, I also need to check that no other caller uses the old two-argument signature.

A test should pin down a few things. A consultation code that lists the booked specialty gets the discount. The same code for another specialty gets 422. A code with no `specialties` field is rejected for consultations. For subscriptions, `subscription` given as a single number and as an array should each match the right id and reject others. An unknown code should still give 422 on both paths. Finally, `api/promocode` should no longer be served.